Closing the window that holds the folder tree can throw widget-disposed errors. Property-change events from the item manager still run after the tree is gone, and teardown asks for disposal again. Late events should be ignored quietly, and teardown should only unregister its listeners.

In propertyChanged I do not act right away. I hand a Runnable to ActivityController.runLater, and only then does it react to "jla:sb" by calling refreshTree, or to "jla:cl". The composite can be disposed between scheduling and running. Removing the listener in the cleanup method does not recall work that is already queued. That late Runnable then touches dead widgets. Checking at scheduling time would not close this gap. So I check isDisposed() as the first thing inside run() and return early.

The cleanup method unregisters propertyListener from the item manager, refreshListener from PreferencesStore and databaseListener from the database. Then it calls super.dispose(). I think this path probably already runs as part of disposal, so the extra call re-enters dispose on a widget that is being torn down. I will drop it, but I still need to confirm every caller reaches this method only during disposal, so nothing stays undisposed. A test should queue a "jla:sb" change and dispose the composite before the queue drains. It should then check that no exception occurs, that no refresh happens, and that all three listeners are removed.